The full player screen test still prints debug lines about the queue and the panel background. Its fixture is also ambiguous: art is given only to the album Harbour, and Blue Harbour's song id happens to name that album. A pass could mean either that the background follows the song's own album art or that it follows an album matched by song id. I want the debug output gone and a fixture where only the right behaviour passes: a song whose album has art shows that art, and one whose album has none shows the gradient.

Right now the shared player setup writes an orange bitmap as art for the album Harbour only, which is Cold Stream's album. The full player test then expects a GradientDrawable behind Blue Harbour and a BitmapDrawable once next moves to Cold Stream. The comment beside the first check says Blue Harbour's song id names the album that has art. So the song id and an album id line up in this fixture, and the test cannot tell "art looked up by album id" from "art looked up by song id". The two System.out.println lines with the DBG prefix look like leftovers from working that out.

I would rather fix the fixture than add another song to break the coincidence. In the base setup the art moves to Daybreak: the file becomes daybreak.png, the MediaStore album_id lookup uses "Daybreak", and the class comment and inline comment name Daybreak. Blue Harbour and Amber Road are on Daybreak, so Blue Harbour's background should now be a BitmapDrawable. Its song id names no album with art, so a lookup by song id would give the gradient and fail. Cold Stream's album Harbour has no art, so after next the expectation becomes GradientDrawable. Both checks swap, and the comments need to say why.

In this test I drop the debug prints and rewrite both comments. The checks on texts, seek bar, repeat tint and pager stay as they are. Other tests that extend PlayerScreenBase probably make assumptions about which album has art, so I still need to look at those and flip any background expectations the same way.